The result checks for the pre-login and auto check-in dialogs in the main screen compare against RESULT_OK. That is an Activity result code, not a dialog button code. It only works because the dialogs send -1 for their confirm button and RESULT_OK happens to equal -1.

The full-screen ad filter also relies on a bare "A" string, while the banner code elsewhere uses a bare "B".

I want these checks written in terms of what they actually mean, so that a future change to either side cannot silently break login, auto check-in or ad display. Behaviour should stay exactly the same.

Right now MainActivity shows PreLoginDialogFragment and AutoCheckInDialogFragment. It reacts to their results with `result == RESULT_OK`, which triggers `navigationTo(isGoToLogin = true)` in one case and `isAutoCheckIn = true` in the other. The dialogs themselves invoke their listener with raw -1 for sure/automatic and -2 for cancel/manual. LoginDialogFragment also uses -3 for the privacy policy link. The checks work only because Activity.RESULT_OK is -1. That is a coincidence between two unrelated code spaces. Someone could just as easily "fix" a cancel path by comparing to RESULT_CANCELED, which is 0 and would never match -2.

These dialog codes line up exactly with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL (-1, -2, -3). I'll make both ends use those constants: the dialogs when they invoke `onDialogResultListener`, and MainActivity when it checks the result. Because the numbers are identical, no listener's behaviour changes. I prefer this to inventing private result constants on BaseDialogFragment, because the framework constants already carry the positive/negative/neutral meaning. I'll also update the comments in the dialogs that spell out the raw numbers, since LoginDialogFragment's comment warns that callers depend on those values.

The ad side has the same problem with strings. In MainActivity, `adFullScreenList` keeps entries whose `acpType == "A"`. AdVpAdapter, LiveVideoFragment and UserInfoFragment compare against "B" for banners. I'll give AdResponse companion constants for both types and use them everywhere. The full-screen constant must stay "A" so the filter and the else branch behave as before: when there are no full-screen entries, the Google ad shows directly and `lastFullScreenAdShowTimestamp` resets. I'll reword the comments that still say type "A" so they match. While touching UserInfoFragment, I'll also replace the hardcoded "1.5.2" version with BuildConfig.VERSION_NAME.

A test should pin down two things. Tapping confirm in PreLoginDialogFragment triggers login navigation, and cancel does not. Confirming AutoCheckInDialogFragment sets `isAutoCheckIn`, while the manual button leaves it alone. For ads, a list mixing "A" and "B" entries should put only the "A" ones in `adFullScreenList`, and the banner pagers should get only the "B" ones. Other callers of these dialogs, probably including whoever handles LoginDialogFragment's neutral code, still need a look to make sure none compare against RESULT_OK or raw numbers.